RenderLambda stores its modifier as a UiModifier, an unclear separate type, while the surrounding Compose code passes and returns androidx.compose.ui.Modifier. This mismatch keeps the class from lining up with callers and the framework, so the field and constructor should accept the standard Compose Modifier.

Right now RenderLambda, a Function2 that captures a KeyedCacheEntry, a title, two Function1 callbacks, an AlignmentSpec, StyleOptions and the changed/defaults ints, declares its modifier field and constructor parameter as UiModifier. Elsewhere, code such as PlayerUtils builds modifiers from EmptyModifier held as a Modifier, so the bare UiModifier type here is out of step. I want the field and constructor to use androidx.compose.ui.Modifier directly, which means importing it and retyping both places. Nothing else in the body needs to change, because the constructor only assigns the value.

I prefer the real type over a local alias. The Kotlin files use "import androidx.compose.ui.Modifier as UiModifier", but an aliased import doesn't exist in Java, so this class should name Modifier plainly. Any Java code that still builds RenderLambda with a UiModifier value probably needs a look. A compile check across the callers, plus a test that the modifier passed in is the same instance stored on the field, would pin this down.